When a request names both a page and a space key, the action's space key comes from the request parameter, even when the page is in a different space. Space-scoped behaviour then follows the wrong space. The page's own space should win, with the sent space key used only when no page is named.

Right now getSpaceKey in BravelixActionSupport returns the spaceKey field whenever BravelixString.isSet says it has a value. It only falls back to Confluence.getSpaceKey(getPage()) when no key was sent. A page-based action that also gets a stale or mismatched spaceKey parameter, perhaps from a link built in another space, therefore reports a space the page does not belong to. The page is the more authoritative source, so I'll reverse the order: if getPage() is not null, use its space, otherwise return spaceKey as is. That drops the only use of BravelixString, so its import goes. I'll also update the javadoc to the new priority.

Edge cases: with no page and no key sent, the method returns whatever spaceKey holds, probably null, where before it called Confluence.getSpaceKey with a null page. Whether that helper handles null still needs a look, but it no longer matters here. getPage() is called twice. I should check it is cheap or cached. A test should pin down that a page id plus a different space key resolves to the page's space, and that a space key alone still comes through.